HiddenSeriesEffect, the suspend block that updates the "hidden_series_<id>" preference, does not compile against the real Kotlin runtime. It uses SuspendLambda, Function2, Continuation and Unit without importing them, and it refers to Unit by an unclear member name. It should build cleanly against the standard kotlin library with the same behaviour.

Right now the class extends SuspendLambda and implements a raw Function2, but it has no imports for either of them, or for Continuation or Unit. invoke and invokeSuspend also return Unit.a, which the real kotlin.Unit does not have; the standard singleton is Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, parameterize Function2 as <Object, Object, Object> so invoke's signature matches without raw types, and switch both Unit.a uses to Unit.INSTANCE. I could wrap Unit in a local alias instead, but sibling effect classes such as StringEmitter and DelayedEmitter get the same treatment, so staying consistent with the stdlib names is better.

The key logic stays the same: it concatenates "hidden_series_" with the seriesId and calls Animation.updatePreference. The receiver cast to qs1 and the uL0.b0 call are unrelated to this fix and are left alone. A test should check that seriesId 42 still produces "hidden_series_42" and that invoke returns Unit.INSTANCE.